Toggling a service on an appointment in the booking flow goes through opaque helpers, V2.m_2.X and V2.m_2.Z, whose behaviour is hard to read or trust. The toggle should clearly drop the service id when it is already selected and append it otherwise. It should still produce a fresh ArrayList for servicesByIds, matching the standard Kotlin collection calls used elsewhere in booking.

In ItemsUpdateAction, the `ascending` flag picks between V2.m_2.X and V2.m_2.Z, each applied to the current appointment's serviceIds and the toggled id. The result is stored as an ArrayList and passed to BookingRepository.servicesByIds. The names give no hint of the semantics. From the call sites I read X as "without id" and Z as "with id appended", but that is an inference. The rest of booking is moving to kotlin.collections.CollectionsKt (sortedWith, joinToString, last, emptyList, toList), so these two calls should follow.

I'll use CollectionsKt.minus and CollectionsKt.plus and wrap each in new ArrayList. They return a List, and the local variable is typed ArrayList. Edge cases: minus removes only the first matching occurrence. plus does not deduplicate, so toggling on an id already present would add it twice. A test should pin both: removing leaves the other ids in order, and adding appends at the end.